When the user-info lookup fails, the login flow falls back to opening the welcome screen through `UsernameCallback`. The value it carries is a user id, but the code names it `username`, which is misleading. Rename it so the fallback is easy to follow and maintain.

`UsernameCallback` extends `UserInfoHandler`. It holds a `UserLoginPresenter` and a string that it stores as `username`. In `onError` it stops the host and calls `presenter.host.openWelcome(username)`. The value the presenter passes in is probably a uid, not a display name. The name `username` therefore suggests the wrong identifier to anyone reading the error path or `openWelcome`. I am only renaming the field and the constructor parameter to `uid`. The argument order is unchanged and `onError` passes the same value, so behaviour does not change.

I am keeping the class name `UsernameCallback`. Renaming it would touch callers for little gain. Because the field is package-private, I still need to check whether other classes in the package read `callback.username`, and update them if so. I should also confirm that the caller really passes a uid. A test should check that `onError` calls `openWelcome` with exactly the value given to the constructor.